The sleep screen's update logic reads like a puzzle. It asks the data layer for records using a bare number for the data kind. It branches on a bare 0 or 1 for the day, week or month view, and it compares sleep segment values against literal 1 and 2 to mean deep and light sleep. A local called time2 sits next to a different variable called time. Anyone changing this code has to memorise what each number means. I want the sleep screen to say what it means, in line with the other chart screens, with no change to what users see.

In updateUI the fragment turns the selected tab into a time value with DataManager.positionToTime. It then calls getDatas(2, time). If time is 0 it treats the result as day data, summing endTime minus startTime per segment into a total. Segments with value 1 also count as deep sleep and value 2 as light. Otherwise it draws bars, where time 1 means week. In week mode the second-to-last bar is labelled yesterday, and the last bar is labelled today whenever time is not 0.

These numbers have no meaning on their own. The step, UV and DFU code is getting the same treatment. Those screens move to named values on DataManager, such as TYPE_STEP, TYPE_UV, TIME_DAY and TIME_WEEK, and to DfuBaseService constants. So the sleep screen should use the same names: DataManager.TYPE_SLEEP for the 2, TIME_DAY and TIME_WEEK for the view checks, and SLEEP_STATUS_DEEP and SLEEP_STATUS_LIGHT for the segment values. I'll also rename time2 to duration so it stops looking like a variant of time.

I could have used a local enum or private constants in the fragment. But the meaning of these values belongs to whatever getDatas and positionToTime produce, so defining them once on DataManager keeps every screen in agreement. The constants must hold exactly 2, 0, 1, 1 and 2, or behaviour silently changes. That includes the cast to the day or week/month array type, which depends on getDatas returning the matching type for the day value. The unknown segment values that add only to the total must keep doing so.

A test should pin down the sleep totals for a mix of deep, light and other segments. It should also check the yesterday and today labels for week and month views, and compare them with the output before the renaming.